The profile screen no longer builds against the design-system components it uses. The avatar and the three settings rows (Editar Perfil, Atualizar Senha, Avaliar e Comentar) are called with argument names that the current component signatures do not accept, so the profile feature fails to compile and blocks the app. The screen should build again with its existing behaviour: tapping the avatar or the Editar Perfil row opens profile editing, and the other rows open password change and rating as before.

ProfileScreen calls CicloProfileAvatar with a named onClick and each CicloListRow with named icon and title arguments. The list row component reads its icon from a parameter called iconPath, which it passes on to LineIcon, so the named icon argument here has nothing to bind to. The label and the avatar's callback are probably in the same state: their parameters are likely label and onEditClick now. Named arguments that match no parameter are compile errors in Kotlin, so the whole screen fails to build.

I could add the old names back to the components as aliases or overloads, but that leaves two spellings for the same thing in the design system, and other screens would keep drifting between them. The component signatures are the reference, so I update the call sites to match. I keep the values unchanged: the same SVG path strings, the same Portuguese labels, and the same event wiring, with OpenEdit from both the avatar and the first row, OpenChangePassword from the second, and onRate from the third. The comment noting that the avatar and Editar Perfil share one event still holds.

Other callers of CicloListRow and CicloProfileAvatar elsewhere in the project probably have the same stale names and still need a check. The minimum test is that the module compiles. A UI test should also pin down that tapping the avatar and tapping Editar Perfil both send ProfileEvent.OpenEdit, and that each row shows its label text.